The video controller binder code is very hard to follow. The interface it shares with its client proxy, its stub and its tests names every method with one or two letters: a, d, e, f, g, h2, i4, j, l, s. The stub's transaction entry point is s4, and the parcel helpers it calls are a, b and e. Anyone tracing a transaction code to its handler has to work out by hand which letter means mute, which means get duration, and so on. The methods should have descriptive names, so the dispatch code and the code that calls it read on their own.

The stub b2_2 overrides s4 and switches on the transaction code. Each code reads its arguments from the data parcel and calls a method on the c2_2 interface. Code 3 reads an int as a boolean and calls h2. Codes 4, 10 and 12 call s, j and l and write the boolean back as 1 or 0. Codes 5, 6, 7 and 9 call e, f, d and a and write an int or a float. Code 8 turns a strong binder into f2_2 callbacks and passes them to i4. Code 11 writes the result of g back with ef.e. The helpers ef.b, ef.e and the class loader field ef.a are just as opaque. The behaviour is fine. The problem is that nothing in the names says what any of it does.

From what each handler does and how the proxy a2_2 uses it, the meanings are clear. h2 takes the mute flag. s returns whether the video is muted. e is the playback state. f is the current time. d is the duration. a is the aspect ratio. j is whether it is playing. l is whether custom controls are enabled. g and i4 get and set the video lifecycle callbacks. On ef, b checks that no data is left in the parcel, e writes a strong interface, and a is the class loader. s4 is the transaction dispatch. I will rename all of these in place rather than wrap them or add aliases. Aliases would leave two names for every operation and would not help the dispatch code read any better. k, m and n are void methods whose codes lie outside this part of the switch. I cannot tell their meaning with confidence here, so they keep their names for now.

This is a rename across several files at once. The c2_2 declarations, the a2_2 proxy overrides, and the test's Controller all have to change together. The proxy's own helpers (K, f0, n0 on cf) and the renamed ef members are shared with the other stubs, such as a1_2 and c0_2. Every subclass of df that overrides s4 has to move to dispatchTransaction in the same step, or it will stop overriding the base method. The test's Callbacks class is one such subclass. I still need to search the project for any remaining callers of the short names. The comments that mention i4 and a2_2.g need updating so they do not point at names that no longer exist.

Transaction codes, argument order and reply encoding must not change at all. The proxy writes code 8 and code 11, and the stub must answer those same codes. Booleans stay encoded as ints, where any nonzero value reads as true. A null binder must still reach the callbacks setter as null.

The existing BinderParcelTest already covers what matters. It sets the callbacks through the proxy, checks that the controller stored them, and reads them back through the proxy. It then sends a load error through b0_2 and checks the message that arrives. After the rename, the same checks under the new names should pass unchanged. That shows the codes and parcel layout on both sides still line up.